The web bridge still routes pages to the old inner web activity and checks for the old module web fragment type. The web module has been reorganised, and the bridge now needs to open pages in the shared SDK web activity and hand reloaded configs to the current web view fragment. Until then, inner-web links and config reloads either fail to compile or go to the wrong screen.

WebBridge currently depends on InnerWebActivity for two paths. One is the qfqModuleType == 0 branch, marked as an embedded WebView. The other is the openInnerWeb JavaScript interface. Both pass that class to openWebActivity along with url and cfg. The config-reload path takes the fragment out of fragmentRef. If it is a ModuleWebFragment, it calls onConfigReceived(url, cfg). Otherwise it shows the "data lost" toast. Those older types no longer fit the current web module. The target activity is now WebActivity under sdk.core.main.module.web.page. The fragment that receives configs is QfqWebViewFragment. Its package name is unclear but is what the project uses.

I am swapping only the imports and the four references. The openWebActivity helper, the non-zero module-type branch that reports through AppHelper, and the fallback toast stay as they are. I will not add a compatibility check for both fragment types. I am assuming the old fragment is gone rather than coexisting, though that still needs confirming. Other callers of InnerWebActivity and ModuleWebFragment, and the manifest entries, probably need the same update elsewhere. I also need to check that QfqWebViewFragment really exposes onConfigReceived with the same (String, String) signature. A test should confirm three things. First, openInnerWeb and the type-0 branch launch WebActivity. Second, a live QfqWebViewFragment receives onConfigReceived. Third, any other fragment, or a cleared reference, still leads to the toast.